In the door list, a row whose door has no image, an image that fails to load, or an empty image resource can show another door's picture instead of the door icon, because scrolling reuses rows. Each door should show either its own image or the default door icon.

Right now the adapter binds each row in DoorListAdapter by reading the options, and only when an "image" entry exists and SocketManager returns non-empty bytes does it call setImageBitmap on holder.imageView. In every other case the image view is left alone. The comment even says a null or empty resource "leaves the current image in place". With a recycled view holder, that current image may be a bitmap from whichever door last used the row, so doors end up showing the wrong picture.

The simplest fix is to reset holder.imageView to R.drawable.ic_door at the start of binding, before the image check. A successful decode then overwrites it, and the cases with no image, an empty resource, or a caught image error all fall back to the icon. I prefer this to adding else branches in each failure path, because one reset covers every path, including the catch block. The comment needs rewording to match. A test should bind a holder to a door that has an image and then rebind it to one without. It should check that the door icon shows, and also that a successful image still wins.